The lucky-spin wheel from the farm's game menu fails to draw when the server's board includes an animal tile. No tile has a picture for animals, so rendering breaks. The board should still draw with such a tile present, and a test should cover this.

In SpinBoard's render loop, any tile whose kind is between 0 and 7 takes items.elementAt(i), casts it to Tip and calls drawCursor on it. An animal tile (kind 2) falls inside that range, but no picture item is created for it, so the slot in items is null. The drawCursor call then fails on that null and the whole board stops drawing. I add a third condition, so the cursor picture is drawn only when items.elementAt(i) is not null. The tile's other drawing, such as its quantity text, stays as it is.

Another option is to build a placeholder picture for animals when the board is set up. The null check is smaller, though, and it also covers any other kind in that range that has no picture. In SpinTest's FreeThenPaid I build a 16-tile board of Hint objects with kind -1 everywhere except index 1, which has kind 2. I pass it to SpinBoard.setup with an empty string and render it onto a 240×320 image's Graphics. The test passes if that render finishes without throwing.